The short-vibration helper on the number keyboard is called `vibrate2`, which says nothing about what it does. Only a Chinese comment above it explains that it is a short buzz. Please give it a descriptive name so callers in the privacy phone/code view and the keyboard itself read clearly.

NumberKeyboardView has a package-private method `vibrate2()` that asks the system Vibrator to play the pattern {30, 30} once, with repeat index -1. The only hint of its meaning is the "短震" comment. It is called from `onDeleteClick` and `onNumberClick` when the type is TYPE_VIBRATE. PrivacyPhoneCodeView also calls it from `deletePhoneChar` and `deleteCodeChar`, when the phone or code field is already empty. I'm renaming it to `vibrateShort()`, which matches the comment.

This is a pure rename. The pattern, the call order in the click handlers (the buzz comes before the listener), and the empty-field check in the delete helpers all stay as they are. Because the method is package-private, I probably only need to search this package for other `vibrate2` callers, though I should confirm the search finds none before building. No behaviour changes, so no new test is needed. At most, I should check that existing keyboard and delete paths still compile and still vibrate.